The paging flag on the notification and camera video list screens is called hasMore, but it means the opposite. It turns true when an older-page fetch comes back empty, and while it is true a pull up sends no request and shows the no-more-records message. Anyone reading the pull listeners or response handlers can misread the condition. The flag should be renamed so that it says what it means, every use and comment should match, and the paging behaviour should not change.

In NotificationFragment the field hasMore is documented as "when true, NotifyPullListener skips the pull-up request and shows a no-more-records message". The other places follow the same inverted meaning. NotifyListCallback clears it on a mode 1 reload and sets it to true when a mode 2 reply has an empty list. VideoPageResponseListener does the same for CameraVideoListFragment. The fix is a rename, not flipping the value and its checks. Flipping would mean negating each write and each if, which gives more chances to get a branch wrong. A rename to noMoreRecords keeps all the logic identical and makes the name match the "没有更多记录" toast.

The rename has to reach both fragments, both pull listeners, both response handlers, the video failure handler's comment and the class comments that mention the flag. I can't be sure the field isn't touched anywhere else, so I'll search the project for hasMore before finishing. While I'm in these files I'll tidy a few things. I'll trim the stale example in the requestList comment and drop comments that only restate the code. In NotifyListCallback I'll give the parameters readable names and replace the magic 524305 with DateUtils.FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, which I need to confirm sums to 524305. A test should check that an empty mode 2 reply sets the flag, that a mode 1 reload clears it, and that a pull up then skips the request.